The task-actions repository still builds its requests with the old field names, so it no longer lines up with the partner-tasks public API types that the platform service now takes for bulk-saving action results and uploading result media. The item-search mapping likewise uses old display-field names. The repository should fill in the API's own fields directly: the task action id, each result's id, value or chosen option, and media bytes with their MIME type. Saved results and uploads must keep reaching the backend unchanged.

Right now the repository maps each TaskActionResult into a PartnerTaskActionWithResult using camelCase names: partnerTaskActionId, partnerActionResults, and, inside each PartnerActionResult, actionResultId with either result or actionResultChoiceId. Media is built from data and type. The Item-to-ISItem conversion fills size and imageUrl. The service layer now builds its requests from the partner_tasks v1 public API types, so these names no longer match. Those types use task_action_id, results, action_result_id, value_, action_result_choice_id, data_ and mime_type. I'm not sure why value_ and data_ have a trailing underscore, but those are the names I have to use.

I could keep the old shapes and add a translation layer in the service. That only adds a second copy of the model to keep in step. I'd rather build the API types directly here, since this mapping is the only place that knows how each result variant becomes a request entry. The mapping itself stays the same. Input and Answer fill the value, Choice fills the choice id, the Input comment is still left out, and saveActionResultMedia still ends with onErrorComplete. ISItem's constructor parameters also need to become displaySize and primaryImageUrl. I still need to check that ISItem is declared with those names and that no other caller uses the old ones.

A test should pin down what each variant produces. Input and Answer should put their text in value_ and leave the choice id empty. Choice should set action_result_choice_id. Every entry should carry the right task_action_id. Media should take its mime_type from mediaType.type. The item mapping should move display_size and primary_image_url into the renamed fields.